The styling service that views take is still typed as ProfileStrings, a name that suggests plain profile text. In fact it supplies theming, colors and styled lookups. The type should be renamed across the UI (menus, adapters, wallet views, apply flows) so signatures say what callers pass in, with no change in behaviour.

In MoreMenuView, bind(), the MenuAdapter theme field and constructor, and VersionViewHolder all take a ProfileStrings. Each of them only uses it for styling: bind() calls getThemeService().applyBackground(this) when it is non-null, and the version row reads the theme unconditionally. The name misleads readers into treating it as a string bundle. So I'm renaming the type to StyleService everywhere it shows up in signatures, fields and locals. Keeping ProfileStrings as a deprecated alias would leave two names for the same thing, so I'm not doing that.

This is a pure type rename, so the null handling stays as it is. bind() still skips theming for a null argument, and the doc comment about VersionViewHolder throwing on null stays accurate. The same rename has to reach every other consumer: CertificateListAdapter, RewardsMenuAdapter, the wallet views, WebViewContainer, the apply step views, RegistrationManager and the Kotlin views. Related types such as CalendarCellColors and ContentSection move with it, and further files probably need the same sweep. The compiler will catch any missed site. Existing view tests should pass unchanged, and that is what shows behaviour is preserved.